In the Twitter OAuth screen, the intent that opens the tweet list is named `mapIntent`, as though it opened a map. The browser login is started with the raw action string "android.intent.action.VIEW". Both make the code harder to read and easier to get wrong. This is part of a wider cleanup of misleading names and magic values. Behaviour must not change.

After the login flag is set, TweetOAuth builds an intent for TweetListView. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts the activity and finishes. The local variable is called `mapIntent`, which probably comes from code copied out of a map screen. It tells a reader the wrong destination, so I am renaming it to say it targets the tweet list. In the token task's onPostExecute, the browser is opened with a literal action string. Intent.ACTION_VIEW is the framework constant with that same value, so the resolved activity and the behaviour stay the same. The compiler now catches typos the literal would hide. I am keeping the flags, the order of the calls and the finish() calls as they are. The network-failure branch already passes Toast.LENGTH_LONG, so it needs nothing.

This file matches the rest of the sweep. Other classes swap literal toast durations, SDK levels and a density value for named constants, and rename misleading locals. Nothing here changes behaviour, so the existing login flow is the test. A successful login should land on the tweet list with Back not returning to this screen, and the browser should still open the authorization URL.